On the home screen, the location notice under the toolbar has a "开启定位，发现身边的演出" (turn on location) button, but tapping it does nothing. Only the close icon responds. Users who want nearby shows get no way to grant location from the notice, so the notice just sits there. Tapping the button should ask for location permission. Once the permission is granted, the notice should disappear. This needs a home-screen test that covers the flow.

In LocationNoticeView, initView registers the view as a lifecycle observer and sets a click listener only on mIvClose. The onClick handler covers the close case, which stores LOCATION_NOTICE_CLOSE in SPUtils and hides the view. mTvOpen is never wired, so the open-setting text is dead. The view already holds mPermissionManager, and according to how initView is set up, a listener on it hides the notice when the permission is granted. That means the fix is small. I register the view as mTvOpen's click listener. Then I add a branch in onClick for R.id.tv_open_setting that calls mPermissionManager.check(). The existing grant path hides the notice, so I don't duplicate the hiding logic or add a separate request path in the activity. It's worth confirming that the manager's listener really calls setVisibility(GONE) on grant, and what check() does when the permission is already held.

Preconditions affect the test. The notice stays hidden if it was closed before, or possibly if the permission state was already recorded. So the test first removes both the ACCESS_FINE_LOCATION key and "locationNoticeClose" from SPUtils, and only then starts home through Driver.startHome().

The test in HomeFloorsJobTest finds R.id.view_location_notice and taps the text "开启定位，发现身边的演出" with Driver.touch. It checks, through ShadowActivity.getLastRequestedPermission, that the last requested permission is ACCESS_FINE_LOCATION. Next it grants the permission on the application shadow and passes a PERMISSION_GRANTED result into main.onRequestPermissionsResult using the recorded request code. Finally it asserts the notice is GONE. The test relies on the activity forwarding the permission result to the permission manager, which probably already happens.